The learning-path step screen builds each content row (videos, podcasts, questions, info pages, concept pages, final exams, SCORM modules) through a composable whose name, `showStepContent`, reads like an ordinary imperative function. That breaks Compose naming conventions, triggers lint warnings, and makes it hard to see at the call site that these rows are UI. Please rename it to follow the usual PascalCase composable style and match the other learning-path UI pieces. Every row should look and behave exactly as it does now.

Inside `getContent(category: Category)` there is a `when` over content types. Each branch calls `showStepContent` with an icon drawable, a label string, a completed count, and what is probably a total. Course rows are a special case. The video row shows only when `detail.totalVideos > 0`, and a spacer of `R.dimen.margin_x_large` height probably sits between it and the podcast row. The question row passes the sum of `detail.correctQuestions` and `detail.incorrectQuestions` as its completed count. The helper is a composable, but its lowercase verb name reads like an imperative call. That goes against Compose naming and probably trips the composable-naming lint rule.

I am renaming the function to `LPStepContentComposable`. The `LP` prefix probably matches how other learning-path UI is named, so I keep that style and do not pick a shorter name like `StepContent`. This is a rename only. At every call site the arguments, their order, the `totalVideos > 0` guard, the spacer and the correct-plus-incorrect sum stay the same. I am not changing the function's parameters, so the call sites need nothing beyond the new name.

The declaration itself lives elsewhere and gets renamed along with these calls. I also need to look for other callers in the project, and for any `@Preview` functions or tests that refer to the old name, because all of those must be updated to compile. Since nothing changes in behaviour, a test only needs to confirm that each content type still renders its icon, label and counts. It should check that the video row is still hidden when its total is zero, and that the question row still shows, for example, 7 correct plus 3 incorrect out of 20 as 10 of 20.